The test mock server can only answer requests with success (code 0 plus data). Tests need to see how screens react when the backend refuses a request, for example when a course order fails because payment isn't enabled. So the server must be able to return a failure with a chosen message for a given path.

Right now ShareServer keeps a map of path fragments to JSON data. Its dispatcher picks the longest key contained in the request path, falling back to EMPTY_PAGE, and always wraps the value as code 0, msg "ok", data. A test can control the payload but never the status, so failure paths such as a refused createLessonOrder can't be exercised. I'll add a refuse(path, msg) builder next to reply so that calls can be chained. To avoid changing the map's type, I'll store the message in the same replies map with a private sentinel prefix. The dispatcher checks for that prefix and returns code 1 with the message and no data. A separate map would also work, but then I'd have to merge two lookups for longest-match, and the prefix keeps that logic in one place. The edge case is that a real reply starting with the sentinel would be misread, which is unlikely for JSON. The message is spliced straight into JSON, so quotes in it would break the body. Test messages should stay plain. The new course cashier test should pin down that a refused order shows its message and leaves the course unpaid.